Our view models call the shared `subscribeAsDefault` helper by wrapping the whole use-case call inside it: `subscribeAsDefault(runDataUseCase(...), ...)`. This reads inside-out. The use case is buried two levels deep, and the validator, message and transform lambdas trail after a dangling `),`. I'd like the helper to read as a chained step on the result of `runDataUseCase(...)`, in the order things actually happen. The named arguments some callers use should also read clearly; `dateTransform` in particular looks like a typo. Subscription behaviour must not change. This should apply consistently across every view model.

Every action in this view model follows the same shape. `loadProductDetail`, `addProductToCart`, `addProductToWishList`, `deleteProductFromWishList`, `joinRaffleActivity` and `joinRaffleOnlineActivity` each build a use case and pass it to `runDataUseCase`. That result goes in as the first argument to `subscribeAsDefault`, and the returned disposable goes to `addDisposable`. Some calls pass only a LiveData (`productData`). Others pass a success check on `statusCode` (200 or 206), a message extractor, a transform and then more arguments. The problem is not behaviour. The nesting hides what the call does, and it makes every call site noisy in the same way.

I plan to turn `subscribeAsDefault` into an extension on whatever `runDataUseCase` returns, so each call becomes `runDataUseCase(...).subscribeAsDefault(...)`. I could add a chaining overload next to the existing function. That would leave two spellings of one operation, and the old one would linger, so I'd rather replace it outright. While I'm changing the signature, I'll rename the parameters to `isSuccess`, `errorMessage` and `transformer`. Those say what each lambda is for and remove the odd `dateTransform`. Callers that use named arguments, such as the search view model, have to switch to the new names. Positional callers like the ones in this file only need the receiver moved.

The extension's receiver type has to match exactly what `runDataUseCase` produces. Otherwise the chain won't resolve, or it will resolve to something unexpected. The defaults that let `loadProductDetail` pass just `productData` must survive, so the single-argument form still works. The wish-list callbacks mutate the already-loaded product in place and do not reset `productData`. They get the same lambdas as before, and I must not reorder positional arguments when I move the receiver. The helper's definition probably lives in a shared base view model next to `addDisposable` and `runDataUseCase`. I still need to look there and update it, then update every other view model that calls it, such as the review and search ones.

A test should confirm that a chained call still hands back a disposable that gets registered through `addDisposable`. For a response with status 200 or 206, the transformed value should reach the LiveData. For any other status, the message extractor's text should be what surfaces. It should also cover the one-argument form that only targets a LiveData.